The remote monitor service tests only check that fetching events over the full time range returns everything. They never check that a narrower start/end window actually filters events by timestamp. A bug in how the range is applied would go unnoticed. Tests should pin down that events outside the requested window are left out.

Today the event test in RemoteMonitorServiceTest adds two events for one monitor, at timestamps 10 and 20. It then asserts that getEvents over 0 to Long.MAX_VALUE returns both. That proves the events are stored, but a service that ignored its bounds would pass just as well. I want two more calls that split the range at 15. Querying from 15 upward should give only the event at 20, and querying 0 to 15 should give only the event at 10. Since 15 falls strictly between the two timestamps, these checks don't depend on whether the bounds are inclusive or exclusive. That question can stay open here.

To keep the assertions readable, I'll compare lists of timestamps rather than whole event objects. A small helper, timestamps, maps a collection of ISentinelEvent through getTimestamp into a list, just as the existing ids and starts helpers do. Each result holds a single element, so comparing against a singleton list is not sensitive to ordering.